The return columns of fPossesrRcvamt, and of the other table and procedure classes, declare their data types with bare integer literals such as 16 and 10. A reader cannot tell which type each number means. The column definitions should state their types readably so mistakes are easy to spot.

Right now the fPossesrRcvamt constructor builds colsReturn with a type code given as a bare number. The constant is 16 for cardno and 10 for rcvamt and totrcvamt. These probably match the Variant type constants from com.borland.dx.dataset, with 16 for STRING and 10 for BIGDECIMAL. Nothing in the code says so, and across the project other bare numbers such as 5, 3 and 15 also appear in other classes. I want to use the named constants Variant.STRING and Variant.BIGDECIMAL and add the Variant import. That way the types read the same as the rest of the dataset API.

I should not change the column names or labels, only the type argument. The named constants have to resolve to the same integers as the old literals, or the column types would quietly change. I still need to check that mapping for each literal. The same substitution belongs in the sibling procedure classes and the BTable-based classes that use these literals. A test should confirm that the columns returned by fPossesrRcvamt still have the string and BigDecimal types they had before.